Every correct answer in the quiz screens plays a short "correct" sound, and each tap makes a brand-new MediaPlayer that is never released once the sound finishes. In a long quiz session, or across several quiz screens, these players pile up. They hold native audio resources, and that can eventually make playback fail or waste memory. The sound should still play the same way on every correct answer. Each player's resources should be freed once its playback completes, in this quiz activity and in the other quiz activities that share the pattern.

Right now, in QUIZ_4, every click handler checks whether the tapped button's text equals mAnswer. If it does, the handler turns that button green, calls MediaPlayer.create(QUIZ_4.this, R.raw.op), and calls start() on the result. The local variable mr goes out of scope straight away. Nothing stops or releases the player. The same block appears eight times, once for each of the four choice buttons in each of two handler groups. Each correct tap therefore leaves behind a player that still holds its native decoder and audio session. Garbage collection may finalize it eventually, but that is neither prompt nor guaranteed, and many unreleased players can exhaust the platform's limits.

I want to release each player as soon as it has finished playing R.raw.op. MediaPlayer already offers a completion callback for this, and the callback receives the player itself. So one listener can serve every instance. It simply calls release() on whatever player it is handed. I'll keep a single final field, mReleaseOnCompletion, holding an anonymous OnCompletionListener, and attach it to each new player just before start(). That avoids writing eight copies of the same inner class.

The code suggests another route: keep one MediaPlayer field, and seekTo(0) and replay it on each correct tap, releasing it in onDestroy. That would change behaviour, because a quick second correct tap would cut off the first sound instead of overlapping it. It would also mean adding lifecycle handling I'd rather keep out of this fix. Releasing on completion leaves the "a new player per tap" behaviour exactly as it is and only fixes the leak.

There are edge cases. MediaPlayer.create can return null if the resource can't be prepared, and the existing code would already fail on start() in that case. I'm leaving that as it is rather than widening the change. If the activity is destroyed while a sound is still playing, completion should still fire and release the player. A player that never completes would not be released by this listener, and that gap stays. The release happens inside onCompletion, which is safe, because the player is finished by then.

The same create-then-start pattern appears in QUIZ_M_2, QUIZ_7, QUIZ_M_4, and probably other quiz activities. Each needs its own listener field and the same one-line attachment at every creation site, so I'll go through all of them consistently. A test should check that each player created on a correct tap has a completion listener. It should also check that once completion fires, the player has been released, since calling methods on it afterwards should then throw IllegalStateException. Finally, it should check that repeated correct taps still play the sound each time.